When location is disabled, FavoriteLocationViewerActivity builds its travel question dialog by passing the bare number 1 to requestWindowFeature. A comment is needed to say what that number means. Readers should be able to see the intent directly, with no change in behaviour.

Right now, when isLocationEnabled() returns false, the activity creates a Dialog and calls requestWindowFeature(1). A comment above the call says that 1 is Window.FEATURE_NO_TITLE. The code works, but the meaning lives only in that comment. If the comment drifts or is lost, nobody can tell what the number does. I want to pass the platform constant by name instead. It has the same value, so the dialog still shows without a title bar before setContentView loads question_travel_dialog. With the constant in place the comment says nothing new, so I drop it.

To do that I need to import android.view.Window. The same cleanup is probably worth applying to other literal flags elsewhere in the project, such as result codes, text-size units, gravity and layout params. Nothing changes at runtime, so there is nothing new to test. A quick check that the dialog still appears without a title is enough.